The order ticket's subscription never receives the contract record's updates, so fields that depend on the record, such as the symbol in the header or a presets menu title named after the contract, stay missing. The ticket's subscription should follow its record's updates, including the ones that arrived before it attached, and should stop receiving them once it unsubscribes.

Today setRecordSubscription in OrderEditBase only stores the field. Nothing ties the subscription to the ticket's Record, so the record's updates never reach it. I'll make the setter do the wiring. If there is a record and an old subscription, I remove the old one with record.removeListener(old, false). Then I store the new one and add it with record.addListener(new, true). When that add reports success, I call Control.getInstance().sendRecordUpdate(record), so the new listener gets the data that is already there instead of waiting for the next tick.

Putting this in the setter, and not in each caller, keeps a swap atomic: two subscriptions never listen at once. Both null cases are guarded. In onUnsubscribe I call setRecordSubscription(null) before super.onUnsubscribe, next to where pendingRunnable is cleared, so the listener cannot outlive the subscription. A test should open an AAPL ticket and wait for "AAPL" to appear in it. It should also wait for the contract-named trading presets entry in the ticket's menu.